CartTitleContent types its coroutine scope with an opaque name, Sl.M_2, which makes the class hard to read and keeps it out of step with the other cart composables. Its field and constructor should use the real kotlinx.coroutines.CoroutineScope type instead, so the code is easier to follow and maintain.

CartTitleContent stores a title, three booleans, an onIntent callback and a coroutine scope. Both the coroutineScope field and the matching constructor parameter are typed as Sl.M_2, and it is unclear what that name means. The neighbouring classes get the same treatment. AnimatedVisibilityContent, StatefulButtonContent, ActionsVisibilityContent and OnboardingPagerContent all move their Sl.M_2 scope to kotlinx.coroutines.CoroutineScope. Several of them also switch Q0.l0_2 to MutableState and xk.k_2 to Function1. This class should follow the same pattern so the cart code reads consistently.

I only retype the field and the constructor parameter. The parameter order stays as it is, and the trailing int is still accepted and not stored. The body is untouched. I use the fully qualified name rather than an import to keep the edit local. Callers that pass a scope need to agree on the type. Since the sibling classes get the same retyping, they probably already do, but construction sites still need a look. Compiling the module is the main check.